The Canvas2D render engine picks its rendering behaviour by comparing against bare integers: render quality 1 and 2, polyline style 0, join and cap rule 0, font style bits 1 and 2, fill rule 0, and geometry entry types 1 to 6. A reader has to guess what each number means or trust nearby comments. The same sort of literals also appear in the GL engine. I want these comparisons to read by meaning, using the named values the rendering code already uses for these concepts. Drawing behaviour must stay exactly the same.

Right now the Canvas2D engine uses raw numbers wherever it branches. When a new canvas is bound, it calls `setRenderQuality(1)`. Inside `setRenderQuality`, 1 turns on the configured anti-alias and subpixel flags with round caps and joins, and 2 turns them off. The polyline style check treats 0 as solid and anything else as dashed. `setJoinCapRule` maps 0 to bevel and butt and any other value to round. The font code tests `style & 1` for bold and `style & 2` for italic. The path fill uses even-odd when `fill_rule==0` and winding otherwise. The geometry walker switches on entry types 1 to 6 and, for a type 6 control point, looks ahead for a type 5 end point to choose between `quadTo` and `cubicTo`. Only the comments explain these numbers, and some comments exist just to decode them, such as "Bit 1 selects bold and bit 2 selects italic."

The problem is readability and drift. The meanings live in the base render engine, in `RenderFont` and in `DoubleGeometry`. The GL engine makes the same kinds of comparisons, for example `join_rule == 1` and `polyline_style == 1`, and it passes `2` to `geometry.nextIndex`. If one of those definitions ever changes, a literal in an engine silently stops matching it. I want each engine to compare against the shared name: `RENDER_QUALITY_HIGH`/`RENDER_QUALITY_LOW`, `POLYLINE_NORMAL`, `JOIN_BEVEL`, `CAP_BUTT`, `FILL_EVEN_ODD`, `RenderFont.BOLD`/`ITALIC`, and the `DoubleGeometry.TYPE_*` values. I will make the matching replacements in the GL engine as well.

I am deliberately not restructuring the branches. Each existing `if` keeps its shape and only its literal changes. For join, cap, fill and polyline style I keep the test against the "zero" meaning, so every other value still falls to the else branch as it does today. Testing the opposite name instead would quietly change how unexpected values are handled. The bold/italic comment becomes redundant once the masks are named, so I drop it. The other explanatory comments still describe the behaviour and can stay.

What needs checking before I rely on this: each name must equal the literal it replaces. That means `RENDER_QUALITY_HIGH` is 1, `RENDER_QUALITY_LOW` is 2, `POLYLINE_NORMAL`, `JOIN_BEVEL`, `CAP_BUTT` and `FILL_EVEN_ODD` are 0, `BOLD` is 1 and `ITALIC` is 2. The geometry types must run `TYPE_POINT` 1, `TYPE_LINE` 2, `TYPE_AREA` 3, `TYPE_AREA_PART` 4, `TYPE_COORD` 5 and `TYPE_REF_COORD` 6. I still need to look at where each is declared. The switch labels also need the `DoubleGeometry` types to be compile-time constants (static final ints), or the code will not build, so that must be confirmed too. This engine must inherit or import the base-class names.

Edge cases to keep intact: `setRenderQuality` with a value other than high or low still only updates the base field. A type 6 entry still looks one or two entries ahead for a coordinate, with the same index arithmetic. The font branch still resolves bold-and-italic before bold alone, and italic alone last. Nothing about when `renderCurrentPath` is called changes.

A test should pin down the behaviour rather than the spelling. It should check that high quality applies the configured anti-alias and subpixel flags with round caps and joins, and that low quality clears them. Bevel and butt should come out for their rule and round for any other value. Even-odd fill should be used only for its rule. Each font style combination should pick the right typeface. A geometry with a reference coordinate followed by one coordinate should produce a quadratic segment, and followed by a second reference coordinate and then a coordinate a cubic one. If those pass both before and after the change, the renaming has preserved behaviour.